The composable lambda that shows the PayPal donation content calls Composer through cryptic single-letter methods (v, C). Nobody can tell from the code what these calls do. They should read as the skipping check and skip-to-group-end calls they are, matching the rest of the codebase, and behaviour must stay the same.

Right now DonationsPayPalContent's invoke reads the change flags and tests `(i & 11) != 2 || !composer.v()`. When that holds, it builds a CopyPayPalAction and calls ModalScaffold.modalScaffold with the copy icon content. Otherwise it calls `composer.C()`. From the context, v asks whether the composer may skip and C skips to the end of the group. The comment above the branch already says content is only emitted when the group cannot be skipped. I'm renaming these calls to getSkipping and skipToGroupEnd, the same mapping ProfileContent, LicenseGridItem, TextStateContent and others are getting.

I keep the inverted condition and branch order as they are rather than flipping them to match ProfileContent. That keeps the edit to a pure rename, with no risk of changing the logic. The bitmask, the arguments to modalScaffold and the odd l0.p_2 marker stay untouched. The check that matters is that the code still compiles against the renamed Composer interface. A test should confirm that the copy action still renders when the composer is not skipping and is skipped otherwise.